The view binding classes for the design list items get their view ids from `AppResource.IdRes` instead of the app's generated `R.id` constants. Some of them also call unclear helpers such as `Utils.a` and `Utils.b` instead of the named ButterKnife lookups. `DesignMyItem_ViewBinding` is one of these classes. I want every binding to resolve ids through `com.telbenex.android.R`, so the bindings match the layouts they inflate and read like standard ButterKnife output. Lookups must stay required, error descriptions must keep naming the field, and click wiring must work exactly as it does today.

`DesignMyItem_ViewBinding` currently imports `com.telbenex.android.common.AppResource` and passes `AppResource.IdRes.*` constants into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That covers the cover image, board name, date, owner tag, public view, the project slide count layout, the project slide count text, and `more_menu`. The binding stores `more_menu` in `moreMenuView` and attaches a `DebouncingOnClickListener` to it. The ids in this class are snake_case, for example `cover_image` and `project_slide_count_layout`. That probably matches the layout's `R.id` names, but I still need to confirm each one exists under `R.id` before relying on it.

The fix I want is direct. I import `com.telbenex.android.R` in place of `AppResource` and use `R.id.<name>` everywhere. I could instead keep `AppResource` and correct its mapping. I'm not doing that, because a separate id table can drift away from the layouts. The generated `R` class is what the layouts actually produce, and it is what ButterKnife bindings normally reference. The sibling bindings move the same way. `DesignInformationItem_ViewBinding`, `DesignNormalItem_ViewBinding` and `ItemCategoryItem_ViewBinding` all switch to `R`. In those files I also replace the opaque `Utils.a` and `Utils.b` with `findRequiredViewAsType` and `castView`, judging by where each is used. This file already uses the named helpers, so here only the id source changes.

The lookups themselves stay the same. The description strings stay the same, for example "field 'mOwnerTagView'" and "method 'onClickMoreMenu'". The target class for each cast stays the same. `moreMenuView` is still the only reference to the `more_menu` view, and unbind still needs it to detach the listener. There are a few edge cases. An id whose `R.id` name differs from the old `IdRes` name fails at compile time, which is the outcome I'd rather have. A layout that lacks an id still fails binding, and the error names the field. Once every binding has moved over, `AppResource.IdRes` may have no users left, which is worth a check across the project.

For tests, I'd inflate the item layout and bind it. The test should check that each field is non-null and has the expected type, and that clicking `more_menu` calls `onClickMoreMenu`. It should also check that after unbind the listener on that view is detached.